In the image editor, tapping a text on the picture does not always select the text under the finger. Two cases go wrong. When two texts are added one after the other and the top one is dragged aside, a tap on the other may not pick it. After a text is resized by dragging its corner handle, touching a different text may still not select it. Users expect the text under their finger to become the selected one, so its value shows for editing, whatever order the texts were added in and however they were moved or resized.

The picture view keeps several texts, and a touch on it should pick the topmost text whose box contains the point, reporting its value through edval. Judging by how selection misbehaves, each text's box and handle are probably placed while the view draws, not when the text is added, moved or resized. Hit tests then run against stale or empty boxes. A second text added before any frame is drawn would have no box of its own. After a handle drag, the box may keep its old size and catch touches meant for another text. The exact hit-test path in the picture view still needs a look before I change it.

I want the fix where selection is decided, so that the box used on touch-down matches what is on screen after each move, resize or add. Forcing a redraw in the tests to hide this is not the answer. A real device does draw between gestures, and the test draws a frame between them too, so the hit test itself must use current geometry. The test also checks that a bare ACTION_DOWN is enough to change the selection. Selection should happen on down, not wait for the up.

For the test, I split addText so the text thumbnail is opened once and a second text can be added straight away through a new helper, moreText. I add small helpers to dispatch touches and taps. A frame helper draws the view into a bitmap-backed Canvas the way a device would between gestures. The scenario opens a 200 by 120 picture, adds A and then B at the centre, and drags B up and left. It then taps near the centre and expects A, and taps where B now sits and expects B.

Next the test drags B's handle outward and touches near the centre again, expecting A. That pins down the resize case. The coordinates are relative to the view's centre, so the test does not depend on an exact layout. It relies on B starting on top of A, and on the handle lying to the right of B after the move.